The search overlay's section header looks up its text through a bare integer resource ID. Nobody reading the code can tell which string it shows, and the number can silently point to a different string after resources change. The header should refer to its string by a named resource, as the other Compose screens should too.

The section header in this lambda calls HealthValidatorSearchOverlayKt.sectionHeader with StringResources_androidKt.stringResource(2132018274, composer, 0). The literal identifies neither the text nor where it is defined, and nothing stops it from drifting if the generated ID table changes. The same pattern runs through the other composables touched alongside this one: tab labels, icon descriptions, the registry link screens and the wishlist. There, each literal becomes a symbolic R.string entry. Here I replace the number with R.string.overlay_composable_lambda and leave the rest alone: the trace start/end calls, the composer argument and the 0 flags stay as they are, so runtime behaviour is unchanged.

That name has to exist in the string resources and must resolve to the same text the old ID pointed at. I still need to confirm that entry, and it probably needs adding. A test or preview should check that the overlay header renders the expected string, so a mismatched mapping is caught.